The alarm dummy activity no longer builds against the reworked permissions validator fragment. It should still find or attach that headless fragment under its tag, reuse an existing one instead of adding a duplicate, and trigger the same permission request (code 6) once the fragment is ready.

Right now the activity looks up the fragment through a fragment-manager method called `b` and attaches it through a transaction method called `a`. It is unclear what those names are, and they are not the standard FragmentManager and FragmentTransaction calls. It also relies on the static helpers `getLogTag` and `getInstance` on PermissionsValidatorFragment, and on the fragment's `validatePermissions` method. The fragment now probably exposes its tag through a companion object, a `newInstance` factory and a `requestPermission` method, so these call sites break. I'll switch to the plain `findFragmentByTag` and `add` calls, reach the tag through `Companion.getTAG()`, create the fragment with `newInstance()`, and keep the `run()` callback's arguments (6, null) unchanged. Leaving shims on the fragment under the old names would only hide the mismatch.

The reuse guard is the main thing to keep correct. The tag used for the lookup must be exactly the tag used when adding, otherwise a recreated activity attaches a second fragment. Both places will read the same companion TAG. Other callers of the old fragment names probably need the same update and still need a look. A test should recreate the activity and check that only one fragment exists under the tag. It should also check that request code 6 reaches `requestPermission` with a null second argument.